The select-app screen can crash when the view pager is set up after the fragment has lost its context. Also, once the user removes every selected app, a stale "just removed" state can carry over and wrongly affect the list's behavior the next time apps are added. Both should behave correctly.

In initViewPager the adapter is built with context!!, so if this runs after the fragment is detached, for example from a delayed callback once loading finishes, it throws a NullPointerException. I'll use context ?: return instead. With no context there is nothing to display, so skipping the rest of the setup is fine and fits this extension function. I'll still check whether anything after the adapter creation must run even without a context.

In initSelectedAppRecyclerView, the flag isJustRemove is only read in the non-empty branch. When a removal empties the list, the empty branch shows txvNoApp but never clears the flag. The next add then hits the non-empty branch with a stale true and probably does the "after removal" handling wrongly. I'll reset the flag in the empty branch. A test should remove every app and then add one, checking that removal-specific behavior does not fire.